When the Firebase token fetch fails on the intro screen, auto-login never runs, so the app stalls there even for users who have a token stored from an earlier session. A failed fetch should still attempt auto-login with whatever token is already saved. Nothing should start after the user has left the screen.

Right now requestFirebaseToken's completion listener simply returns when the task is not successful. autoLogin is only reached after a successful fetch writes the token into PREF_DEVICEMODEL. So a transient FCM failure probably leaves the user stuck on IntroActivity with no login attempt. autoLogin already reads PREF_DEVICEMODEL with an empty-string default. Calling it on failure therefore sends the previously stored token, or an empty string on a fresh install. That seems better than blocking, and I'd rather reuse the existing path than add a separate fallback request. Whether the server tolerates an empty device model still needs a look.

The listener fires asynchronously, so the activity may already be finishing by then. I'll bail out early with isFinishing() so neither branch starts a login call or navigation for a screen the user left. The comments in autoLogin and the success branch currently say auto-login only follows a successful fetch, so they need rewording. A test should check that a failed task still triggers doAutoLogin with the stored token, and that a finishing activity triggers nothing.